Each small function class in the shadow.cljs model namespace interns its own copy of the namespace symbols it needs, such as clojure.core and shadow.cljs.model. The same constant is built and held in several places. These symbols should be defined once and shared, so the classes stay consistent and there is less duplicated setup.

Right now model$loading__6434__auto____12915 keeps a public static clojureCoreSymbol. It builds it with Symbol.intern on "clojure.core" and passes it to refer inside the loader thread bindings. The fn class model$fn__12917 does the same thing for its own modelNsSymbol, "shadow.cljs.model", which it conj's onto *loaded-libs*. Symbols are interned, so the duplicates behave the same. Still, each class repeats the field, the cast and the Symbol import, and that is redundant.

I'll have both classes read the symbols from model__init as model__init.clojureCoreSymbol and model__init.modelNsSymbol. Then I'll drop the local fields and the now-unused Symbol import. Inlining a Symbol.intern call at each use site is the other option, but it would still scatter the construction. model__init still needs a look to confirm it declares both as public static AFn, probably with the same names. Referencing model__init also triggers its static initialisation, which should be harmless, but that needs checking. A test should load the namespace and confirm that refer of clojure.core works and that shadow.cljs.model shows up in *loaded-libs*.